When playback is paused, the audio-mode hooks (for example earpiece/speaker switching) should be released. In practice they stay active, because the player is checked only after it has already been paused. And if they were released, resuming would not bring them back, since the listener is cleared as well. Pause should release the hooks, resume should restore them, and a fresh play should start clean and honour the requested looping setting.

Today `pause()` calls `mediaPlayer.pause()`, sets `paused`, and only then asks `isPlaying()`. By that point the player no longer reports playing, so the branch that calls `audioModeManager.unregister()` almost never runs and the hooks stay registered through the pause. Fixing the order alone is not enough. That branch also calls `setListener(null)`, and neither resume path ever registers again, so a paused-then-resumed track would lose its audio-mode behaviour for good.

I'll take `isPlaying()` before pausing and act on that value. Instead of dropping the listener, I'll keep it and record in a flag that the hooks were paused by us. A small private helper re-registers only when that flag is set and clears it just before registering. Both places that restart the player call it: the plain start path and the resume-if-paused path. The flag keeps these methods from registering when `pause()` never unregistered. So a pause while already stopped, or a double resume, does not register twice.

When a new play is set up, the existing registration code runs again. I'll clear the flag there, so a stale pause from the previous track cannot cause a second registration on a later resume. In that same block, after the player is reset or created, I'll apply `setLooping(looping)`. Probably `reset()` leaves the player with default looping, so a reused player would ignore the requested value. Tests should cover several things: pause while playing unregisters once; resume registers once; pause when not playing leaves registration alone; a new play after a pause does not re-register on resume; and the looping value holds after reset.